Several UI tests add a bill through the "+" menu by repeating the same steps inline: open the add screen for a slot, tap the keys, press OK, then wait for the screen to finish and return to main. This duplication makes the tests harder to read and keep consistent. The tests should use one shared way of doing it.

In MineTest, the bill is added inline. The test calls openAdd(main, 2), presses the 5 key and then the OK key through a loop over an int array, waits for add::isFinishing, and calls Phone.follow(add). ChartFragmentTest has nearly the same block, but it clicks findViewById(key).performClick() with Phone.idle() after each key instead of press(). I want one protected static helper in SignedInTest, next to openAdd, that takes main, the slot and a varargs list of digit keys. It always ends with the OK key and returns only once the app is back on main. Keeping OK out of the varargs means no caller can forget it.

The helper uses the performClick plus Phone.idle form from the chart test. MineTest currently goes through press(), so I probably need to check that press() does nothing extra that MineTest relies on. The checks that follow, such as waiting for mine_top_num2 to read "4", show whether the bill was still saved after the switch to the helper.